The dashboard screen's view model does not read as what it is. It uses lifecycle helpers under unclear short names, and it builds its lists from the wrong sources. The menu is filled from the soccer player status values instead of the dashboard menu entries. The second list is read from the user table instead of the stored skills. It also relies on casts that can fail at construction. The dashboard should show its real menu and one fg list per stored skill, and the view model should read in plain lifecycle terms so it can be maintained and tested.

Today the view model wires everything through helpers with unclear names. `c1_2.a` takes a LiveData and a mapper, `g0_2` serves as the mediator, `i0_2` wraps a constant list, and the mediator's `l` adds sources. The exposed `userState` casts `userAdsHolder.daoHolder` to `DaoHolder` and then goes through `source.provider` to the user DAO's `getUser()`. The `items` mediator combines `userAdsHolder.userAndAds` with every `SoccerPlayerStatus` value, using an `ItemsCombiner`. The init block also casts `adLoadCallback.listener` to `ArticleSources` and maps its local store with `ArticleListMapper(0, adLoadCallback)`.

The root problem is that the screen is fed by the wrong types. The menu it draws is the dashboard menu: the handler that builds big, medium and little cards now takes `MenuId` entries and resolves colours through the `ArticleMapperDependencies` context. The per-player status enum does not fit that handler. Likewise, the fg lists are meant to come from stored skills, not the user row. `UserAdsHolder` now declares `daoHolder` as a `DaoHolder`, so the cast and its ClassCastException note can go. I can reach the skills through `dao.databaseFactory.getDatabase(false).skillDao().observeAll()` and map them with the existing `ScreenLambda(2, userAdsHolder)`. I rename the property to `fgListItems` to match what it holds.

I could keep the mapping helper and just change its inputs. But the code already uses `MediatorLiveData` and `addSource`, under other names, so I switch to the standard `LiveData`, `MediatorLiveData`, `MutableLiveData` and the `map` extension. That makes the slot-based combining readable. The combining scheme stays as it is. There are two slots, and `IndexedValueSetter` writes only its own index of `values` and `received`, so each of the two sources keeps its fixed position. Slot 1 becomes a `MutableLiveData` holding the full `MenuId` list, and the combiner becomes `ClickOrLoadHandler(1, articleMapperDependencies)`. Slot 0 now refers to `userState`, since the handler still casts `data[0]` to `UserAndAds?`. With this file's own property renamed, I need to confirm that `userState` resolves to a user-and-ads LiveData, probably from the base class. The article mapping in init moves to `ArticleListMapper().map(adLoadCallback, it)`. The `ArticleSources` cast stays, as its comment says.

Other places have to follow. The data binding's dirty-flag comment and its getter call switch from `getUserState` to `getFgListItems`. The navigation lambda keys on `MenuId.LE_TUE_LISTE` and `MenuId.PER_LA_TUA_ASTA`. The log tag moves from an overridden `val` to `getLogTag()`, which probably tracks a change in `BaseViewModel2` that I still need to check.

There are edge cases to keep in mind. The handler throws if the combined data has fewer than two entries, and the lists are sized 2 to match the sources, so adding a source means growing them too. Tests should pin down a few things. `items` should produce one card per `MenuId` of the right kind, with BIG taking the resolved colour. Slot order should hold: user/ads state at index 0, menu at index 1. `fgListItems` should re-emit when the skill DAO emits. The binding should read the renamed property.